Code that opens the game detail page builds its argument bundle through several differently named helpers. There are separate ones for the default tab, for a named tab such as "zq_forum" or "zq_gift", and for the stat-laden form. Callers should use one consistent way of building these arguments, so the detail page gets them uniformly.

Today the forum entry click listener opens GameDetailNativePage on the "zq_forum" tab with start flag 2, and builds its bundle with GameDetailArgs.createTabArgs. Other callers do the same job under other helper names: forGame, forGameTab, buildArgs. The argument keys the page reads ("gameId", "tab", "statInfo", "ad_stat_info") now live in one place, GameDetailArgs, which exposes a family of createBundle overloads. So each entry point should call createBundle with the matching arity instead of its own helper name. Keeping the old names as aliases would leave two ways to do the same thing.

Here the call becomes createBundle(gameId, "zq_forum"). The false/2 flags stay, and so does the stat logged after the start; the no-forum branch is untouched. The other callers need the same rename. Whether the old helpers are still referenced anywhere needs a look before they go. A test should check that the bundle holds the game id under "gameId" and "zq_forum" under "tab".